The Robolectric tests for the daily log and the drawer's week overview repeat the same setup steps. Each one adds a late-night driving record for Bruno Keller to the fake server data by editing a long, hand-built tab-separated line. Each one also pulls the home screen and waits for the refresh to finish, with the same four lines in both places. The `today` helper in the daily log tests accepts any number of offsets, but callers only pass one. The duplication makes the tests hard to read and easy to get out of step. The tests should say what they mean once, with the same behaviour as now.

Two things are copied between the tests today. The first is the driving-record edit. Both `DailyLogTest` and `DrawerTest` call `AppHost.editServerData` on "Bruno Keller\ttoday-1 06:00:00". The replacement has the same tail in both: "\t5\tO2\tT-02\tTruck 2\tBremen\tBremen\t97800\t97800\ndemo\tD1002\tBruno Keller\ttoday-1 06:00:00". Only the from and to timestamps differ. The second is the refresh wait. Both tests read `HomeTest.lastRefresh`, sleep 10 ms so the next timestamp can differ, call `HomeTest.pull` on `R.id.content`, and then `AppHost.await` until `lastRefresh` moves past the old value.

I'll give the driving record its own static helper in `DailyLogTest`. It takes the data path and the from/to strings exactly as the server file writes them, such as "today-2 22:00:00". That lets `DrawerTest` keep building its `today-(days+1) 23:00:00` and `today-days 01:00:00` offsets as it does now. The pull-and-wait goes into `HomeTest`, next to `pull` and `lastRefresh`, so any test holding an activity can use it. I'm not folding the record edit into the refresh helper, because the daily log test makes other data edits between the two steps. The 10 ms sleep has to stay inside the helper, before the pull. Without it, a refresh that finishes in the same millisecond would leave the timestamp unchanged, and the await would wait for nothing.

`today` currently takes varargs and counts how many offsets fall after `midnight(0)`. Callers probably pass one value, so a single-int version that returns 1 or 0 is clearer. I still need to check every call site to confirm none of them passes several minutes. The comparison stays `>=` midnight, so a record that starts exactly at midnight still counts as today. Once these moves are done, `SystemClock` is no longer used in either test file, and its imports can go.

No production behaviour changes here. The tests must still pin down the same things: the daily log list loads after the pull refresh, and the week overview shows "25:00 h" remaining driving time. If the strings are passed through unchanged, both assertions should hold as before.